Over-the-air updates for the ring, and app updates, are flaky. Other parts of the app are told that a firmware image or a new APK is ready as soon as the transfer reports full progress, which can be before the image has been handed to the OTA code or the APK file has been written and closed. A failed firmware read also leaves the downloader stuck on the old state, so later downloads break. The app-update check compares store versions against a fixed 1.0.6 (106), not the installed app, so it can offer a version already installed. Each signal should mean the work is really done, and offers should be judged against the installed version.

Two download paths in Aliyun have the same flaw. In the OSS progress callback for the firmware object, ACTION_OTA_REQUEST is broadcast when currentSize equals totalSize. The APK progress callback does the same with ACTION_APK_DOWNLOADED. Full progress only means the bytes have crossed the network. The firmware still has to be read from the response stream into buf and passed to OTA.setFile. The APK still has to be written out, flushed and closed. A receiver that acts on either broadcast can see no image or a partial file. I'll stop broadcasting from onProgress and send each broadcast only after the work is finished: the OTA request after OTA.setFile(buf) and the reset of objectKey and offset, and the APK broadcast after output.close(). The APK progress-length broadcast stays in onProgress.

The firmware read loop runs as while (true) and stops only when read returns -1. It asks for Length - offset bytes. Once offset reaches Length, that request is for zero bytes, and a zero-byte read returns 0, not -1, so the loop probably never ends on a stream that stays open. Looping while offset is less than Length stops it once the buffer is full. When an IOException is thrown, objectKey and offset keep their old values. A later download would then start mid-buffer or be treated as already in progress. I'll reset both in the catch block as well.

chkApk starts from the hardcoded versionCode 106 and versionName "1.0.6". I'll read the real values from PackageManager for the app's own package and keep the hardcoded pair only as a fallback if NameNotFoundException is thrown. That should not happen for our own package, but the checked exception has to be caught anyway.

Other files change alongside this one. OTA.setFile now reads a stream to its end instead of trusting available(), and it clears its state when a read fails. AppUpgradeService fixes its file name and its pending intent. The tests should pin down three things. First, with the installed versionCode set to 107, a 1.0.7 (107) APK in the store is not offered. Second, an image split across two streams arrives whole in OTA. Third, a stream that fails leaves OTA with no bytes and no blocks.